Remembering the folders where a user cancelled the delete-confirmation message is unreliable. When a new location is added, the set read from settings is modified in place and written back under the same key. With a store backed by shared preferences, that modified set may never actually be persisted, and the stored instance gets corrupted along the way. Adding a location should always save the full, updated list across restarts. Separately, the boolean default-value reads in the settings class should use the shared context helper's plain boolean-lookup name instead of the numbered variant.

Today `addDeleteMsgCancelledLocation` calls `getDeleteMsgCancelledLocations()`, adds the new path to the set it gets back, and passes that same object to `settings.putStringSet("cancelledDeleteFilesMsgLocations", ...)`. The comment above it even says so: the set read from the store is changed and then written back under the same key. If the store is shared preferences underneath, which seems likely, that is exactly the pattern the platform warns against. The set returned by a string-set read must not be modified. Handing the same instance back to the editor can look like "no change", so the write may be skipped and the new location lost after the process dies.

The cause is the aliasing, not the logic of adding a path. The simplest fix is to take a defensive copy, `new HashSet<>(getDeleteMsgCancelledLocations())`, mutate the copy, and store that. The alternative would be to make the getter itself return a copy. That would protect every caller, but it changes the getter's contract and costs an allocation on every read, even where only membership is checked. Copying at the single write site keeps the fix local. The comment describing the old in-place behaviour no longer holds, so it goes.

There are edge cases to check. The copy constructor throws on null, so I need to confirm that `getDeleteMsgCancelledLocations()` always supplies an empty default when the key is absent rather than returning null. Adding a path that is already present is harmless because it is a set. Concurrent adds from different threads could still race, since this is a read-modify-write, but that is no worse than before. I also need to make sure `java.util.HashSet` is imported in this file.

The other part is mechanical. The statically imported helper from `AppContext` is now referred to as `getBoolean` instead of `getBoolean2`. So the import and every default-value initializer change: the browser dialog and clear-on-exit flags, the file-browser flags, the download notification and vibration flags, and the ad-personalization flag. These initializers run during static initialization of `AppSettings`. If the name doesn't resolve, the class won't compile at all, so it has to match whatever `AppContext` exposes. The string defaults keep using `getString` as before.

This goes alongside the renaming in the new-version code, where `AppNavigator` and `MasterActivity` switch from the `NewVersionNotifier` update-URL methods to the new-app-URL methods. That touches nothing in this file, but the pieces have to land together so the project builds. I should still grep for remaining callers of `getBoolean2` elsewhere in the project.

For tests, the key behaviour is persistence. Add one location, then a second, then re-read the settings from a fresh preferences instance, ideally after simulating a restart. Both paths should be present. A second check should confirm that the set previously returned by the getter is not mutated by the add. I'd also cover the first-ever add when no key exists yet. For the boolean rename, a simple check that the defaults still match the resource values is enough.